Tournament state ("CURRENT_TOURNAMENT", "CURRENT_TOURNAMENT_STATUS") and the "CASH_ENABLED" flag are written and read through different lanravo-context accessors in different classes. A value one screen writes may never reach the screen that reads it. Every reader and writer should share one store.

Right now the leave-tournament listener reads the current tournament and resets the status to 0 through getSessionData(). TournamentStatusSyncActivity reads the same keys through getGlobals(). SubmitGameResultCallback writes status 4 through getStatusMap(). The cash flag is written and read through getSettings(). If those accessors are probably backed by separate maps, the join-button check for status 4 and the back-key confirmation for status 0 look at values nobody wrote. I want every one of these sites on the single getExtras() map, rather than picking one of the existing accessors and keeping the others around.

The listener still casts the stored entry to CurrentTournament and throws NullPointerException if it is missing, so whatever first stores "CURRENT_TOURNAMENT" needs a look to confirm it now writes to the same map. The surrounding Analytics and context helper renames have to land at the same time, or the callers won't compile. A test should write status 4 the way the submit callback does and check that TournamentStatusSyncActivity disables joining. It should also check that "CASH_ENABLED", as saved at account creation, is what MyAccountActivity reads.